The fast-send-car test in FastSendCarActivityTest checks the wrong validation step. Today it submits without a goods name and expects the "请选择货物名称" toast. The wanted test fills in shipper and goods, submits with no vehicle or driver chosen, and expects the "请选择车辆" toast. The test should pin the missing-vehicle check, which is the validation that matters for dispatch.

Right now the test types the route, both addresses, the price and the weight, then taps tv_sure. It asserts the toast "请选择货物名称". After that it picks the shipper, the goods ("煤炭") and the driver in one chain, submits again, and expects "派单成功". So the only validation it covers is the missing goods name. I want it to cover the missing vehicle/driver case instead. I'll move the shipper and goods selections into the first chain, before the first tv_sure. Then the first submit has everything except the accepting driver, and the assertion becomes "请选择车辆".

The second step then only picks the driver via tcv_acceptdriver_fastsend and submits. The "派单成功" check and the tap on "确定" stay the same. The test should still pass only if "请选择车辆" is the first toast shown once shipper and goods are filled. That depends on the order of checks in the activity, which I still need to confirm. The dispatch fixture data has new addresses elsewhere, but I don't think this test depends on those strings.